On the journal screens, the toolbar's back control has no icon, so teachers cannot see or tap their way back. This affects the pupils-and-marks grid, the lesson's homework screen and the add-marks screen. On each of these, back should appear as a visible button labelled "Назад". Tapping it should return one screen: from the grid to the class list, and from the lesson or marks screen to the journal.

Today JournalFragment wires setNavigationOnClickListener on its toolbar to viewModel.start(), and the old comment claims this restarts the view model rather than leaving the screen. As I read BaseViewModel, start() actually goes back one screen, which is to the class list. So the comment is wrong, and I'll correct it. The real gap is that the toolbar has no navigation icon. With no icon the navigation button probably isn't shown or has no width, so the listener can never be reached. The lesson homework toolbar and the AddMarks toolbar have the same problem. Wherever those toolbars are set up, each needs a back icon and a "Назад" content description.

To pin this down, I'm extending JournalGridTest. It finds the back view by content description "Назад" with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION and expects exactly one. It asserts that the view is shown with width > 0, clicks it, pumps with DiaryStand.pass(0), and checks that DiaryStand.shown(activity) is a JournalClassFragment. The same pattern goes into LessonHomeworkTest and AddMarksAbsenceTest, which both expect JournalFragment afterwards. In AddMarks, layout may lag, so I use waitFor before checking visibility.